The BatchSendBOShell dialog code uses misleading or misspelled names. Its constructor calls the owning window "brotherShell", although that shell is the dialog's parent. The Cancel button's local variable is misspelled "cacelBt". These names mislead anyone reading or maintaining the dialog code. They should be renamed to say what they are. The dialog's behaviour, title, placement, buttons and listeners must not change.

The constructor takes a Shell named brotherShell. That shell is passed as the parent to new Shell(...) with APPLICATION_MODAL and ON_TOP. It is also used to place the dialog 100 pixels right of and 30 pixels below its own location. So it is the parent, not a sibling, and the name gets the relationship wrong. I'm renaming it to parentShell in the signature, the @param Javadoc, the Shell construction and both getLocation calls. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. The Cancel button's local cacelBt is a typo, so it becomes cancelBt. That covers its declaration, setText, addSelectionListener with BATCH_ACTION_CANCEL, and setLayoutData.

I'm keeping this a pure rename with no behaviour change. The style flags, the offsets, the "C&ancel" label and the GridData stay exactly as they are. The constant holder EisMockerConstaints is also misspelled. Renaming it would touch other classes, so I'm leaving it for a separate, wider change, and it probably needs a look later. Similarly named parameters in other shells may deserve the same fix. There is nothing new to test. A compile plus opening the batch send dialog is enough to check that it still appears over its parent and that Cancel still triggers the cancel action.